Shape, connector and transition kinds are passed around as bare integers: -1, 2, 3, 5, 6, 7, 8, 10 for shapes; 0 to 4 for connectors; 0, 1, 2 for transition ends. These numbers appear in the parser, the model and the algorithms, and nothing ties them together. Readers have to guess what "case 7" or "type == 0" means, and comments are needed to explain them. Every place that classifies a state, connector or transition should state its kind by name. Behaviour must stay exactly the same.

In Core, the switch over jdomw.getTypeOfShape(e) branches on literal codes. -1 reports an unsupported element. 2, 3, 5, 8 and 10 set the state's type to the same literal. 6 builds a Ring, 7 builds a Connector, and a connector type of 0 is reported as unsupported. JDOMWorker produces these same literals, and Sistema and Algorithm1 compare against them too, including 12 for the scope check and byte literals for transition start and end types. This is the root of the problem: one encoding is duplicated across files with no shared definition, so a typo or a reused number goes unnoticed.

I'll give the codes names on the classes that own them. State gets UNKNOWN, REFERENCE, TEMPORIZED, DIAMOND, RING, CONNECTOR, PARAMETRIZED_CHILD, COMMON and COMMON_OR. Connector gets UNSUPPORTED, CONDITION, SELECTION, FORK and JOINT. Transition gets STATE, CONNECTOR and RING. One alternative is a Java enum, but setType and getType take ints throughout. The constants must be compile-time constant ints so they still work as switch case labels. That way the stored values don't move and the switch in Core stays a plain int switch.

Every literal has to be replaced in the producer and in the consumers at the same time, which means JDOMWorker, Sistema and Algorithm1. The comments that explained magic numbers should be reworded or dropped. Each constant's value must equal the old literal. A test should pin that down by mapping each shape kind through getTypeOfShape and checking the resulting State type. It should also check that an unknown connector name still triggers connectorUnsupported.